When the cache volume page is reopened for an allocator disk group, the saved autogrow-by and max-autogrow values come back wrong, or the unit lookup fails outright. For allocator groups these values should be shown as they were stored, not divided by a unit factor.

Right now, whenever cvAutogrowBy or cvMaxautogrow is nonzero, the page translates the saved unit (cvAunit or cvMunit) into the current locale's text, looks that text up in unitFactor, and divides the stored amount by the factor. The comment above says this matches what commit does for non-allocator groups, which store amount times unit factor. Allocator disk groups are probably stored differently, so dividing them shrinks the value. Their unit may also not be a key of unitFactor, in which case the unboxing throws.

I'll add a !diskGroup.isAllocatorDiskGroup() check to both conditions, next to the existing zero check, so allocator values skip both the lookup and the division. I prefer this over making unitFactor handle allocator units, because there is nothing to convert for those groups. I still need to confirm that diskGroup is set by this point and how commit writes allocator values. Tests should check that an allocator group keeps its raw values without an exception, and that a non-allocator group still turns 2097152 with MB into 2.